The coupon header item click listener is cluttered with repeated explicit casts of the header adapter's items to CouponHeaderResponse.DataEntity. This is part of a wider readability cleanup. It should read plainly and behave exactly as before: open the coupon type list with the item's cid, type "0" and category name.

On a click, the listener looks up the tapped item with fragment.headerAdapter.getItem(position). The comment notes there is no offset. It calls getItem twice and casts the result to CouponHeaderResponse.DataEntity each time, then passes cid, "0" and category_name to ActivityLauncher.toCouponTypeList. The casts are noise if headerAdapter's getItem already returns DataEntity. That is probably true, since the adapter is likely typed on that entity, but I need to confirm it before removing them. Otherwise the field accesses will not compile.

With the casts gone, the CouponHeaderResponse import has no other use and goes too. I considered pulling the item into a local variable, but the calls are cheap and I want to keep the edit minimal, so I leave both calls in place. The position handling, the "0" type and the NBSEventTraceEngine exit call stay the same. A test should show that tapping a header item still launches the type list with that item's cid and category_name.